The fragment's fields for analytics context and for launching the share screen have unclear names, entryLogData and shareLauncher. They are being renamed to searchParams and pickerLauncher. The template selection handler must use the new names so it keeps compiling and keeps behaving as before.

Today ShareableSelectionHandler reads fragment.entryLogData and passes it into AnalyticsTracker.createTemplateEvent for the VIDEO_PHOTO template event. It then puts that event into the intent as "umaEventObj" and starts the intent with fragment.shareLauncher. The fragment's members are being renamed. The entry/log data becomes searchParams and the launcher becomes pickerLauncher. Once that happens, every caller that still uses the old names breaks. So this handler has to switch to the new names, and nothing else about it changes: the same template id, joined categories and selected format keys still go into the same event and intent.

The rename reaches other places too. TemplateFilterDismissListener passes this value to logFilterSearch, and ToolbarClickListener hands host.entryLogData to showShareableSearch. Both need the same update, and the fragment declarations probably need it as well. I'd keep the change to pure renames and leave types untouched. A test should pin down that selecting a template still launches the intent carrying the same analytics event built from searchParams.